The share helpers for sending a picture to one specific app are named as if they share video, although every caller hands over an image. That is a bitmap from the photo, shape, face and collage editors, or an image file path on the download screen. The misleading names make the code hard to read, and there is already a comment admitting "despite the method name, the image path is what gets shared." The helpers should be renamed so they describe what they actually do, and every share button that targets an app by package should keep working exactly as it does now.

In this activity, the share dialog wires five buttons (shareFace, shareMail, shareInstagram, shareTwitter, shareFaceBook) to ShareUtils.INSTANCE.shareVideo_uri. Each call passes a package name (Messenger, Gmail, Instagram, Twitter, Facebook) and photo_editor_view.getCurrentBitmap(). Nothing about this is video. The same misnomer is used in CollageActivity, ShapeEditorActivity and FaceEditorActivity. The path-based sibling shareVideo, used by DownloadImageActivity, builds an ACTION_SEND intent with type "image/jpeg". So the names are simply wrong, and the fix is a rename, not a behavioral change.

I'm renaming the bitmap variant to shareBitmapToApp and the path variant to shareImageToApp, so the argument type is visible in the name. I could have collapsed both into one overloaded name. Keeping them distinct reads more clearly from Java call sites that pass either a Bitmap or a String, and it avoids any ambiguity at those sites. In ShareUtils I'm also tidying local names: mutiShareIntent becomes shareIntent, and getURI gets a one-line body. The intent setup stays the same, including the flags assignment that leaves only FLAG_GRANT_READ_URI_PERMISSION. In DownloadImageActivity, the private shareVideo(String mess) becomes shareToApp(String targetPackage), and its misleading comment goes away.

Because this is a pure rename, every call site has to move at the same time or the build breaks. That means the five calls here, the loop in CollageActivity, the five in ShapeEditorActivity, the five in FaceEditorActivity, and the download screen. Other callers of shareVideo or shareVideo_uri still need a project-wide search before I'm done. The generic share button and shareMore are untouched. A test worth having would check that, for each target package, the intent built is ACTION_SEND with type image/jpeg. It should also check that the intent is restricted to the given package, carries an EXTRA_STREAM content URI, and grants read permission. It's probably easiest to run this against the path-based helper with a temp file.